Two test classes, PhotoFilterTest and ManagePhotoTest, each carry the same hand-written code. It records the seed user's "photos" and "avatar" values before a test changes them and writes them back afterwards, so that later tests still find the seed's album. This duplication is easy to get wrong or let drift. It would be cleaner if the saving and putting back lived in one shared test helper that both classes use.

Both classes keep a `seed` map as a field. PhotoFilterTest fills it inside the test body, and ManagePhotoTest fills it in its `@Before`, by copying `store.users["1001"]!!["photos"]` and `["avatar"]`. Each `@After` walks the map and removes keys whose saved value was null, and sets the others back. The logic is identical in both places. The null case matters, because if the key was absent beforehand, putting null back would leave a key that the seed never had.

I'll add a top-level `keep(id, vararg keys)` next to `signIn`. It snapshots the named keys of `store.users[id]` and returns a closure that restores them with the same null-means-remove rule. Each class then holds `putBack` as a `var` that starts as an empty lambda. That way `@After` is harmless if the test fails before the snapshot is taken. Returning a closure means I don't need a shared mutable map or need to repeat the user id in `@After`. The snapshot has to be taken after `signIn` and before `remove("photos")`. Both call sites already follow that order. Existing tests should still pass, and tests that run afterwards should see the seed's album unchanged.